The region list fragment shows the wrong kind of region. Asking it for countries gives a list of cities, and asking for cities gives countries. Reloading on a language preference change is also attached to the wrong list. The country list should show countries, the city list should show cities, and the country list should be the one that adds the language preference and reloads when the preferred language changes. As things stand, region search and browsing give users the wrong results.

Right now REGION_COUNTRY is 0 and REGION_CITY is 1. The fragment passes regionType == REGION_CITY as the boolean to RegionListDataRootCanister, and the comment there says true builds a city list. The same condition decides whether the LanguagesPreferenceCanister and its reload listener are added. That comment looks wrong: the flag the data canister takes probably means "countries", so every named use of the constants ends up inverted. I still need to confirm that meaning inside RegionListDataRootCanister before I trust it.

I could simply negate the comparison. Instead I swap the two constant values and compare against REGION_COUNTRY. The raw integer 1 still yields a true flag and the language canister, and 0 still yields false and no language canister. Any region type already stored in arguments or a saved bundle therefore keeps driving the same canister setup that its restored canister bundle was written with. Only the call sites that use the names change meaning, and that is the point of the fix. The comments also need to say that true builds a country list, and that it is country lists that reload on a language change.

Some callers may pass a bare 0 or 1 for EXTRA_ARGS_REGION_TYPE instead of using the constants. Those callers would still get the same list as before, so they still need checking. A test should pin down that a fragment created for countries builds the canister with the flag true and registers the language preference canister, and that one created for cities builds it with the flag false and registers no language canister.